Several Robolectric test classes each carry their own copy of the same two helpers. One waits on the looper for the next started page. The other subscribes to the shadowsocks core and records the states it reports. The copies have drifted apart. ConnectTest's version of the wait throws "no page started", OptionsTest's also checks the page class, and StartAndHomeTest and AppStart inline the loop with hand-counted repeats. A fix to one copy does not reach the others. I want a single shared implementation for both helpers, so every test waits and listens the same way and failures read the same way.

Today ConnectTest has a private coreStates() and a private nextPage(ms). coreStates() opens a ShadowsocksConnection(true) against the application and appends every State it gets through stateChanged to a mutable list. The other callbacks are empty. nextPage(ms) polls shadowOf(app).nextStartedActivity, calls TestSupport.idle(100) between polls, and stops once the waited time reaches ms. It then returns the intent through checkNotNull with "no page started". OptionsTest repeats coreStates() word for word. Its nextPage also takes a class and a default of 1000 ms, asserts the component class name, and ends with `next!!`. StartAndHomeTest writes the loop inline as repeat(60) with idle(100). AppStart uses repeat(300) and calls shadowOf(Looper.getMainLooper()).idleFor directly.

The problem is the duplication, not a bug in any one copy. The copies already differ in how they fail: a checkNotNull message in one, an assertEquals on null in another, a bare `!!` in a third. TestSupport already exists as the shared object for idle, animationsOff and eventServer, so it is the natural home for both helpers.

I'll move nextPage(ms) and coreStates() into TestSupport, taking ConnectTest's versions as the base. They have no ties to a test class beyond the application, which TestSupport can get from RuntimeEnvironment.getApplication(). Inside nextPage I'll shadow the application once and keep the loop unchanged: poll, idle(100), add 100 to the waited time, and end with checkNotNull. ConnectTest then calls TestSupport.coreStates() and TestSupport.nextPage(...) with its current timeouts of 8500 and 1000. Its private helpers go, along with the three aidl imports.

I considered making the shared nextPage take the expected class the way OptionsTest does. I decided against it. ConnectTest's resultText already asserts the class itself, and some callers check the class later or not at all. So the shared helper only returns the intent. OptionsTest keeps a one-line wrapper that calls TestSupport.nextPage(ms) and asserts the class name, which keeps its call sites unchanged. It also loses its private coreStates(), the `app` property, and the now-unused imports. StartAndHomeTest's repeat(60) of 100 ms steps becomes nextPage(6000), and AppStart's repeat(300) becomes nextPage(30_000). Neither loop stepped by exactly the same rule as the shared helper, so each budget may move by a step at most. That doesn't matter for these waits. AppStart can then drop its Looper, shadowOf and Duration imports.

One edge case: because the loop checks before it idles, an activity that is already pending returns with no looper time spent. ConnectTest relies on that when it calls assertNull on nextStartedActivity before waiting, since any activity consumed there is not seen again. For coreStates(), the list only collects states that arrive after connect, so the callers must keep calling it before the click or the dialog submit that triggers Stopping/Stopped. Every call site already does this. The binding is never disconnected, the same as before.

No new behaviour needs a test of its own. The existing tests are the check. ConnectTest should still see listOf(State.Stopping, State.Stopped) after confirming the disconnect, still see an empty list while the dialog only asks, and still reach the ResultActivity with result_s within 8500 ms. StartAndHomeTest should still get MainActivity after the timer and not before it. If nothing starts, every caller should now fail the same way, with "no page started".